The consignee address screen and its controller talk to each other through the bare numbers 140, 141 and 142 for fetching, adding and updating an address. Failures are reported with a bare "999" string. Nothing ties the sender, the controller's dispatch and the screen's handler to the same value, so one mistyped number would silently drop a request or a result. I want these action codes and the failure marker to be readable, shared values. I want all three places to refer to them by name. The behaviour users see must stay exactly as it is today.

Right now the controller's dispatch switches on 140, 141 and 142. Each of the three network methods reports back with onModelChanged using the same literal, and passes the string "999" on failure. The activity repeats those numbers in its handlerUIMessage switch and in its sendAsyncMessage calls. It tells failure from success only by checking whether msg.obj is a String. The only thing linking the two files is that someone typed the same digits in both. The inline comments about argument order and the "999" sentinel show how much of this contract currently lives in people's heads.

I plan to move the three action codes into a nested message interface inside the shared Constants class, next to a named error value, and refer to them from both files. The alternative would be private constants inside the controller. But the activity needs the same values for both sending and receiving, so a shared home fits better. Also, switch case labels need compile-time constants, and static final ints in an interface satisfy that. I still need to confirm the interface and the error constant exist with the right values. If they don't, I'll add them.

Several edge cases constrain the values. The codes have to keep their current numbers, 140, 141 and 142, so they don't collide with other codes the base controller or activity may route. The error constant has to stay a String, because the activity's instanceof String check is what triggers the network-error toast. Ideally it keeps the value "999" so any other code comparing against it keeps working. I'll leave the rest alone. A null success body still produces no callback. The casts that throw on non-String arguments stay as they are. The argument order stays as it is, with addressid before the token for fetching and the token first for the other two.

Besides the controller, the activity's handler cases and its two fetch calls and one update call must switch over together. Any other sender of these codes probably deserves a search. A test should pin down that sending each named action reaches the matching network method. It should also check that a failed request comes back under the same action code with a String payload. Finally, it should confirm that the activity shows the error toast for that payload and handles the bean otherwise.